When writing ECUC definitions, the writers do not check the status right after writing LOWER-MULTIPLICITY. A failure there only shows up after UPPER-MULTIPLICITY is written, and by then the bad content is already in the element. The writer should stop at the LOWER-MULTIPLICITY failure itself, as it does for the other children.

Right now, in ECUC_PARAM_CONF_CONTAINER_DEF's writer, LOWER_MULTIPLICITY.write is called and the code moves straight on. It attaches the asc402 hook's comments. Then, when the skip-default-multiplicity option is on, it reads contents.get(0).getValue() to decide whether a "0" gets dropped. The only status check comes later, after UPPER-MULTIPLICITY. So on a failed write I would be working with content that may be bad or null. The comment over the skip logic even admits this gap. Every other child write returns null as soon as status is not OK.

The fix is to put the same early return in, right after the LOWER_MULTIPLICITY write and before the comments or skip check touch the content. This also avoids a possible null dereference. I could instead leave it to the later check, but the content would still be used first, so that doesn't work. The same gap is in the boolean, float, string, reference, URI reference, instance reference and linker symbol writers, so they all need the same check, and their "unlike the other children" comments need to go. A test should make LOWER_MULTIPLICITY.write fail and check that the writer returns null without writing UPPER-MULTIPLICITY.